The main screen's tab click handler no longer matches the rest of the app. It imports a binding class and a resource-id holder that the project does not provide, and it toggles views (indicator views) that are not in the main layout's binding. So it does not build, and tab switching cannot be exercised. Tabs should switch by showing exactly one of the main frame containers, hosting the right fragment, and highlighting the right tab icon. The handler should compile against the app's real layout binding and resources, so tab behaviour can be tested again.

Today `MainClickListener` switches on the tapped tab. For case 1 it calls `activity.showTabOne()`. Case 2 casts `activity.binding` to `ActivityMainBinding` and hides `defaultIndicator` and `tabThreeIndicator` while showing `tabTwoIndicator`. The default branch builds a fresh `MineFragment`, wires a `MainPresenter(3, activity)`, and flips the same three indicator views the other way. Fragment placement goes through `BaseActivity.replaceFragment` with `R$id.mainFrameLayout2`. Those names don't line up with what the project provides. The binding class lives in `databinding`, not `app.binding`. It exposes `mainFrameLayout1`, `mainFrameLayout2` and `mainFrameLayout3` plus the tab icons and load rows, and has no indicator fields. Resource ids should come from `com.fd.clock.R`, not an `R$id` holder.

So the fix mostly re-points the listener. I import `databinding.ActivityMainBinding` and `com.fd.clock.R`, and use `R.id.mainFrameLayout2` in the replace calls. I map the three indicator toggles onto the frame containers so that exactly one frame is visible per tab. Tab 2 shows `mainFrameLayout3`. The default (Mine) branch shows `mainFrameLayout2`, which is where the `MineFragment` is placed. For case 1 the activity's method is probably named `showTimeHourlyTab` now, so I call that instead of `showTabOne`; I need to confirm it exists on `MainActivity`. I keep setting `selectedTab` before `updateTabIcons()` as it is now. The simpler path is mapping onto the frames. Adding views or binding fields back to the layout would only restore indicators the screen no longer uses.

One thing still needs a careful look. In case 2 the frame made visible is `mainFrameLayout3`, but the replace call targets `mainFrameLayout2` with `activity.homeFragment`. I should check where that tab's fragment actually ends up, and whether the replace target matches what the tab is supposed to show. The inline comment naming `tabTwoIndicator`/`tabThreeIndicator` also refers to fields that no longer exist and should be reworded.

A Robolectric test should launch `MainActivity` and click each load row in turn: `loadbuyList`, `loadWidget`, `loadMine`, then back to `loadHomeTime`. After each click it should assert three things. Only the expected frame is VISIBLE and the others are GONE. The fragment manager holds the expected fragment class in that frame. Only that tab's icon uses its selected drawable. Visiting Mine after another tab confirms a `MineFragment` is swapped in.